Picking several staff in the company staff list produces a joined key string with a stray trailing comma, e.g. "a,b,". A single pick gives no comma, so the output is inconsistent. Multiple selections should join cleanly as "a,b", with no leading or trailing comma.

Right now mapToString walks the map's entry set, appends each key, and then appends a comma whenever map.size() is greater than 1. The size check is the same for every entry, so with two or more entries every key gets a comma after it, the last one included. That is why {a, b} comes out as "a,b,". With one entry the check fails, so a single key has no comma. Callers either have to strip the trailing comma or they pass it along unchanged.

I'll switch to the usual separator-before pattern: add a comma only when the builder already holds something, then append the key. This needs no size check or index counter and gives "a,b", "a", and "" for an empty map. One edge: an empty-string key would leave the builder empty, so the next key would get no comma in front of it. Keys here are probably non-empty IDs. The Javadoc should describe the new output. Whatever consumes this string still needs a look in case it strips the old trailing comma. A test should pin down the empty, single, and multi-entry cases.